The registration screen, like most activities in the app, relies on helpers whose names say nothing about what they do. There is a view-binding annotation holder called `al`, a toast helper `be`, a utility `am` whose overloaded `a` checks either a phone number or a click throttle, and callbacks named `a_2` and `c.g`. Reading or changing the registration flow means chasing every one of these to learn its meaning. I want these names to describe their purpose, consistently across every activity that uses them, without changing how registration or any other screen behaves.

Right now the registration activity gets its layout and views through annotations on the `al` class, `@al.c(a = ...)` for the content layout and `@al.d(a = ...)` for each bound field. The other activities also use a second attribute, `b = true`, to say the view needs a click listener. User messages go out through `be.b(context, message)`. Network calls through `g.a().a(...)` take an anonymous `com.branero.puppymoney.c.g` with a `getRespons(JSONObject, String, boolean)` method. The user-change listener is an `a_2` with `onChange(s)`. None of this is wrong at runtime, but nobody can tell what the code does from the names.

The `am` class is the worst case. `am.a(num)` guards the phone-number branch in `sendYzm`: a false result shows "请输入正确手机号码". `am.a()` with no arguments guards `loadSMS`, `loadYzm`, `next` and `rigist` so they run only when it returns false, which looks like a double-tap throttle. Two unrelated checks share one name. I'll split them by meaning into `CommonUtils.isMobileNumber` and `CommonUtils.isThrottled`. Every call site has to keep its exact negation, because flipping one would let a duplicate request through or block a valid one.

For the rest I'm choosing names by role: `ViewInjector` with nested `ContentView(layoutId)` and `BindView(viewId, onClick)`, `ToastUtil.showToast`, `JsonResponseCallback` in a new `callback` package, and `UserChangeListener` kept in `c`. I'm renaming these in place rather than adding wrapper classes that delegate to the old names. Wrappers would leave two vocabularies side by side and make the next reader wonder which one is canonical. The registration form also passes `com.umeng.a.a_2.b(this)` as the "source" field to the register request. I'll call the analytics library's channel accessor, `AnalyticsConfig.getChannel`, by its real name so it's clear what value gets sent.

The annotation rename is the risky part. Renaming attributes from `a`/`b` to `layoutId`/`viewId`/`onClick` only works if the code that reflects over these annotations reads the new member names. That injection code still needs a look, and it has to change in the same step. Otherwise every screen would inflate nothing or leave its fields null. The same goes for any code that looks these types up by name instead of by import.

This touches far more than the registration activity. `ActivityRegist`, `BankCardActivity`, `AddNewBankCardActivity` and the rest use the same helpers and need the same import and annotation updates. Some of those files also have their own opaque names: an adapter item-view interface, an object-result callback, a city info type, and animation calls on the bundled animator library. I'll rename those while I'm in those files. The callback method names `getRespons` and `onChange`, and the still-cryptic `g`, `s`, `x`, `aq`, `av`, `aw`, `ad` and `w`, stay as they are for now to keep this step reviewable.

A test should confirm the behaviour is identical. The registration screen should still inflate `activity_regist_call` with `tv_left`, `tv_center`, `tv_right` and `viewPager` bound to views. Views marked for clicks should still dispatch to `onClick`. An empty number should still show "请输入手机号码" and an invalid one "请输入正确手机号码". Rapid repeated taps on next or regist should still send only one request. The register call should still send the same channel string as "source". A build that compiles every activity is the first check, since a missed import fails loudly there.